The draw feed ad loader still refers to base-class members by names the shared ad base no longer uses: a container field, a listener field and a code-id field. Other loaders (native, Kuaishou, Sigmob) have already moved to the current base-class member names, so this loader is out of step and probably does not compile against the base class. It needs to read the ad container, the callback listener and the ad slot id through the same members the other loaders use. Its behaviour must stay the same: wrapping views, applying colours and handing listeners to callers.

Right now DrawFeedAdLoader reaches into inherited state directly. In wrapAdView, when the wrapped layout is not already a VideoDrawAdView, it reads `this.container` to get the ViewGroup and later reads it again for colours and button text colour. The static accessors getLoadListener, getCallbackListener and getAdListener return `drawFeedAdLoader.listener`, and getCodeId returns `drawFeedAdLoader.codeId`. These names match an older shape of the base class. The sibling loaders are being moved onto `callback`, `getAdId()` and (for containers) `adContainer`, so those old fields are probably gone from the hierarchy, and this file stops compiling or binds to the wrong thing.

The fix is a rename at each access site. I point the container reads at `this.adContainer`, the three listener accessors at `callback`, and the code id at `getAdId()`. For the id I use the accessor rather than a field, because that is what NativeAdLoader, KsNativeAdLoader and SigmobFeedAd now do. I don't add a local alias field or keep the old names as extra fields, since that would split state between two members and the base class would never fill the alias.

The surrounding logic stays as it is. wrapAdView still keeps a null guard on the container holder. If adContainer is null or returns a null ViewGroup, it returns the wrapped layout unchanged. After that guard the colour and button-colour reads use `this.adContainer` without a null check. That is fine because the guard has already passed, but it depends on nothing reassigning the field in between, same as before. The colour is applied only when it is non-null, and the button colour only when it is non-zero, and that stays too. The timing wrappers around each accessor, with their odd large threshold, stay untouched.

Other parts need a look too. Any anonymous listeners or helpers in this file that still use `listener`, `codeId` or `container` directly, outside the hunks I'm editing, have to follow the same rename. I should also check that BaseBiddingAd really exposes `adContainer` and `callback` to subclasses, and that `getAdId()` returns the configured slot id and not some other identifier. Callers of the static getters don't change, since their signatures stay the same.

A test should build a DrawFeedAdLoader with a known AdContainer, listener and slot id. It should assert that getLoadListener, getCallbackListener and getAdListener all return the same listener, and that getCodeId equals the configured id. For wrapAdView, it should check two cases. First, a null container leaves the view as it was. Second, a container with colours and a non-zero button colour produces a VideoDrawAdView carrying those values.